The search-and-list test class does not test a filter on a category's product list. That list comes over GraphQL, a different path from the search's REST list, and today only the search's filter is exercised. So a broken designer filter on a category list would pass unnoticed. The class header also claims jobs 15–18, including "my sizes", which the class does not cover.

I want the filter test to show that a designer choice narrows the list on both paths: a category list and a search result. I also want the class header to describe exactly what the class covers, so readers can trust the job mapping.

Today `aFilterChoiceNarrowsTheList` only walks the search path. It opens the search, submits "leather" and waits for the ProductList fragment with "Leather tote" shown. It then waits again for the designer counter "Arvelle (1)", taps it, and checks that "Leather ankle boots" disappears while "Leather tote" stays. A category list is reached from the Categories tab and is loaded through the shop's GraphQL query, and nothing checks that its designer filter arrives with the first page and narrows the result at the shop. The header's "Jobs 15-18 … my sizes" also overstates the class, since no test here touches sizes.

I'd rather extend the existing test than add a separate one, because the job is the same, "a filter choice narrows the list", whichever backend path feeds the list. One test that runs it on the category list first and then on the search states that directly. It also costs one app start instead of two against the class's single shared backend.

For the category half, I go Categories → Clothing, wait for "Elvey (1)", tap it, and wait until `shownProducts` equals exactly `listOf("Linen trousers")`. Equality, not containment, is the point. The "(1)" counter promises one product, and an exact list proves the other clothing rows are gone rather than just that the wanted one is there. `shownProducts` only keeps names in `CLOTHING`, so an exact match against the category list is meaningful. Linen trousers being Elvey's only clothing item is what the counter label implies. That depends on the test backend's catalogue, so I should confirm it there.

The search half then has to start from the Home tab, since the search entry lives there. I tap Home before `openSearch`. One subtlety: a ProductList fragment may already have been on screen from the category list. A wait on "ProductList visible" alone could pass too early, before the search's list appears. I fold the two earlier waits into one that requires the fragment to be visible together with "Arvelle (1)". That label comes from the search's own filters, so it ties the wait to the search's results. The ankle-boots assertion and the Arvelle tap stay as they are.

While I'm in the class, I want it to read top-down. The helpers (`submit` and the others) and the sort test come first. The filter, error-state and strangler tests follow, and the companion holding `backend` and `CLOTHING` goes last. The strangler and error tests keep their bodies unchanged, including the try/finally that turns `search_strangler_for_en` back off, since the backend is shared across the class. I also sort the imports so the Firebase and coroutine imports sit in order. I rewrite the header to name jobs 15–17 and list what is covered: search with history, completions and results, paging and sorting a category list, a filter narrowing a list at the shop, the error state, and the GraphQL strangler path.

The tests should pin down a few things. The category list's designer counter appears with its first page. Tapping it leaves exactly the one matching product. The search's designer counter still removes non-matching rows while keeping matching ones. The error and strangler tests keep guarding their paths unchanged.